The weapon item registration helper takes two string parameters called name1 and name2. Nothing in the signature says which is the registry name and which builds the translation key, so callers can easily swap them. The parameters should carry self-explanatory names so the helper is readable without opening its body.

Right now registerItem in LEItemWeapon hands name1 to setRegistryName and, once the item is registered, builds the translation key by prefixing "zennevel." to name2. The comment calls this "name2", so anyone reading a call site has to trace into the body to learn that the first string is the lowercase registry name and the second is the capitalised key part. I'll rename them registryName and unlocalizedName. That is only a rename, so setRegistry-before-register ordering, the key format and the creative-tab branch all stay as they are. The comment should use the new name too.

The misc and tool item classes have copies of this helper with the same name1/name2 parameters. I'll rename those the same way so all three match. No caller changes, because Java arguments are positional. A test only needs to confirm that registry names and translation keys come out as before.